The ad platform controllers report failures through `onError` using bare integers as the platform identifier: 4 for Baidu, 5 for Mintegral and 8 for InMobi. These values are copied into each controller, so they can drift apart and their meaning is unclear. I want every controller to use the shared platform identifiers, so the identifiers stay consistent. I also want the needless listener cast removed from the Baidu splash controller.

Each controller in the Baidu, InMobi and Mintegral packages passes a bare integer as the first argument of `mEvent.onError`. For Baidu that is 4, with a comment saying every BD controller uses 4. I will use the named identifiers in `Constants` (`B_PLATFORM`, `M_PLATFORM`, `IMB_PLATFORM`) and import that class in each file. This only works if those constants hold exactly 4, 5 and 8, so I still need to check that before relying on them. Anything that reads the platform argument downstream must see the same values as before. The stale "pass 4" comment in the interstitial controller should probably be updated too.

In `BDSplashController` the code casts `bindListener()` to `SplashAdListener`, and a comment warns the cast throws if the listener is not one. The `SplashAd` constructor needs a `SplashAdListener`, so the listener should be passed directly. That only compiles if `bindListener()` is declared to return that type, or a subtype of it, and I still need to confirm that. With the cast gone, the unused import goes too. A test should check that a Baidu load failure still reports platform 4.